Several things go wrong in the live classroom screen. If the teacher rings the bell before the lesson clock has started, the student does not get the bell. If the connection drops while the app is in the background, the room is not rejoined when the student comes back. The teacher's video can stack a second view on top of the old one when it is reopened. Some teacher messages (pen turned off, teacher not joining) touch the screen from the messaging callback thread. All of these should behave correctly and without crashes.

Right now `handler` and `dingHandler` in RoomLiveFragment are plain fields left null until the lesson timer is set up. Teacher messages, including the bell, can arrive before that, while the lesson has not started. The bell path probably posts through `dingHandler`, so a bell rung before the lesson either fails or is lost. The fix that needs the least change is to create both handlers on the main looper when the fields are declared. Then they always exist. I still need to check the timer setup code that assigns them later. If it replaces them with new instances, callbacks already posted to the old ones still run on the main thread, so that is fine, but it would be cleaner if it reused the existing ones. `focusHandler` is not on the message path, so I leave it alone.

The pen-off branch of `receiveMessage` changes the whiteboard tool, calls `muteWritable`, and sets `btnPencil`'s background and drawables directly. That runs on the RTM callback thread, so a view is touched off the UI thread. Now that `handler` is a main-looper handler that exists from the start, I can post the whole block to it, including the `isPencilOn` check and the reset. Keeping the check inside the posted runnable means the flag is read and written on one thread, the same thread as the button's click handler. The teacher-not-coming branch has the same problem with `showDialog`. There I use `mActivity.runOnUiThread`, the same pattern as the code just before it. The existing `isAdded() && getActivity() != null` guard stays outside.

In the remote video callback, the teacher's SurfaceView is added to `remoteVideoViewLayout` every time the teacher opens video. When the teacher turns video off and on again, or the callback fires twice, the old surface stays in the layout, so views pile up. Clearing the container before adding the new view is simple and matches the meaning of "one teacher video".

In `onConnectionLost`, the background branch only logs and returns. Its comment says the room reconnects on return to the foreground, but nothing records that the connection was lost. The resume logic probably only rejoins when `isResourcesReleasedInBackground` is true, so setting that flag before returning lets the existing foreground path rejoin. I should check that the resume code resets the flag after rejoining, and that it tolerates the flag already being true if resources were also released for other reasons.

Edge cases: a posted runnable can run after the fragment has been detached. `mActivity` and `btnPencil` may then be stale. This is similar to the existing risks, but worth keeping in mind. `removeAllViews` on the remote layout must not remove anything other than the video. I assume the layout only holds the video.

For tests, the bell case gets a room whose start time is in the future. The test joins, has the teacher send RingBell, and asserts that the ring dialog title appears. The background case pauses and stops the activity, forces an RTC connection loss, resumes, and waits until the teacher sees the student leave and join again with RTM connected. Related fixes in the schedule and demand screens handle a null status with `"0".equals` or `TextUtils.equals`, and the schedule screen keeps the activity reference taken before the request, so it does not crash after a detach.